The login screen's start helpers set intent flags with the raw number 67108864. One call carries a comment saying what the number means and the other carries none. The value should read as the named Android constant, so anyone reading the launch code sees the intended behavior without decoding numbers. Behavior must stay exactly the same.

Both `LoginActivity.start(Context)` and `start(Activity, boolean keepStack)` call `setFlags(67108864)`. The first is preceded by a `// FLAG_ACTIVITY_CLEAR_TOP` comment. The second has no comment, and it only applies the flag when `keepStack` is false. 67108864 is 0x04000000, which is `Intent.FLAG_ACTIVITY_CLEAR_TOP`. Swapping in the constant keeps the compiled value identical and makes the explanatory comment unnecessary, so I drop it rather than keep a duplicate.

I keep `setFlags` and do not switch to `addFlags`. Both intents are freshly built with no prior flags, so either would work, but changing the call would be a separate decision from naming the value. The `keepStack` branch and the `changeAccount` extra stay as they are. Other files carry the same kind of literal, such as a mode 4 for shared preferences and 268435456 for a new task, so they get the same treatment. Any remaining numeric flags elsewhere still need a check. No behavior changes, so a test only needs to confirm that the intent's flags still equal 0x04000000 when `keepStack` is false.